On the new-user red packet screen, an empty refresh result leaves things stale. The pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the selected-count label and selection state keep their old values. Also, a load-more that returns an empty list is treated as real data instead of "no more", and the page counter drifts. Empty responses should end cleanly and keep paging consistent.

Right now the refresh handler hides `recevieView` when `listDatas` is null or empty and then returns at once. It never calls `lvRedList.onRefreshComplete()` and never calls `dismissDialog()`, so the spinner and the dialog stay up. `mFlag` and `selectRedNum` also keep values from the previous list, so `tvSelectnum` shows a count for items that are gone. In that early-return branch I clear `mFlag`, notify the adapter if one exists, complete the refresh, reset `selectRedNum` to 0, update `tvSelectnum` and dismiss the dialog. I do all of this before returning instead of reorganizing the control flow.

In load-more, the check only tests for null. An empty list therefore counts as success: nothing is added to `mData` and "没有更多了" is never shown. I add a size check so an empty list takes the else branch. In that branch `pageIndex--` only runs when `mData` is empty, so a failed page on a non-empty list leaves the index advanced and the next request skips a page. I move the decrement so it runs on every empty load-more. A test should check three things: an empty refresh stops the spinner and dialog and resets the count to 0; an empty load-more on a populated list shows the snackbar; and a repeated load-more asks for the same page again.